The transform parser in LottieParsers reads points and numbers through helpers with unclear names (`g_2`, `f_2`) that live under unrelated packages, and it builds exception messages through another unclear helper (`a_2`). The object also implements its own logging factory, yet `getLogger` hands back an SLF4J no-op logger. This makes the parsing path hard to read and trace. The helpers should sit with the other parsing code under descriptive names, the logger factory should match the SLF4J types it really returns, and the unsupported-type errors should name the offending class clearly. Parsing results must stay the same.

Today the transform parsing in LottieParsers sends the anchor "k" to `g_2.d` and the position "p" to `g_2.b`. Opacity "o" goes to `f_2.d`, and "so", "eo", "sk", "sa", "r" and "rz" all go to `f_2.i` with `isDp` false. Those objects sit in `com.bumptech.glide.manager` and `cn.hutool.core.collection`, though they read point and number animations for this parser. Their single-letter method names say nothing about what they return. A reader has to open each one to learn that `d` gives an animated whole number and `i` gives a float.

I want to move both objects into `parsing`, next to `KeyframeReader`, `ScaleReader` and `ValueReader`, and give them names that say what they do. The number helpers become `parseInt` and `parseFloat`, and the point helpers become `parsePath` and `parsePosition`. I prefer moving them to inlining their bodies here. The position reader also calls the path reader and the float reader for its split "x" and "y" axes, so each helper is worth keeping as one place to call. The move and rename also have `parsePosition` call `parsePath` by its new name instead of the old `d`. The bodies do not change, so the keyframe lists come out the same. The default rotation keyframe that "rz" and "r" add when the list is empty or starts with a null start value also stays. The same holds for the way a later "r" overwrites "rz" and the other way round.

Next is the logging. The object implements `logging.LogFactory` and declares `getLogger` as returning `logging.Log`, but the body returns `NOPLogger.NOP_LOGGER` from SLF4J. I'll make the object implement `org.slf4j.ILoggerFactory` and return `org.slf4j.Logger`, so the declared types match what actually comes back. Every name still gets the same no-op logger. Other code that treats this object as a `LogFactory` probably needs a look, since that supertype goes away.

The number-equality code throws `UnsupportedOperationException` in five places. Each one builds its message with `a_2.d(other, ...)`, or with `this` in the outer fallback. It is unclear what that helper adds to the text. I'll build the message inline instead: the fixed text "This type of addition operation is not supported", then a colon, then the runtime class name of the value that failed the match. That drops the last use of `androidx.constraintlayout.core.a_2` here. One thing to watch: the message uses `javaClass` on the value, so I need to check whether a null can reach these branches. If it can, the call would fail there instead of building the message.

Other places need attention. Every other caller of the old `g_2` and `f_2` names across the project has to move to the new names. So do any Java callers that relied on the `@JvmStatic` methods, which keep that annotation. `CallbackAdapter` imports a different `f_2` from the glide package for its `test`, and that equality check can become a plain `target == value`. I'll go through the remaining files for leftover imports of the old packages.

For tests, I'd parse a transform JSON that covers "a" with "k", both a plain and a split "p", and "s", "o", "so", "eo", "sk", "sa", "r" and "rz". The result should match what parsing produced before, including the default rotation keyframe ending at `composition.endFrame` and the 3D-layer warning for "rz". I'd check that `getLogger` returns the NOP logger for any name, null included. I'd also feed an unsupported numeric type to the equality code and check that the message ends with that type's class name.